The servlet that requests movie info keeps one compiled-stylesheet Transformer and every incoming request uses it at once. A Transformer is not thread-safe, so concurrent requests can corrupt each other's styled output. Each request should be styled independently and correctly while the stylesheet is still compiled only once.

Right now init opens the stylesheet from the xsl URL, compiles it into a Templates, and immediately calls newTransformer() once. The result goes into the templateTransformer field. The request handler then calls templateTransformer.transform on the whole SOAP part for every request. Servlet instances serve requests on many threads, and a Transformer holds per-run state, so two overlapping requests on that one object race. The Templates object, by contrast, is thread-safe and is the expensive compiled part.

I could wrap the call in synchronized, but that serializes every request through the stylesheet. Instead I'll keep the Templates in templateTransformer, retyped as Templates, and call newTransformer() per request. That is cheap, and each request gets its own instance. basicTransformer is also a shared Transformer and probably needs the same look. The sending servlet provider has the identical pattern and gets the same fix. A test should fire concurrent requests and check that each one gets correct, non-interleaved output.